When the broadcast manager disconnects, it closes the WebRTC and signaling sockets with a bare literal close code, 1000. That code should come from the one shared definition of the normal-closure status, so every close in the project uses the same named value and cannot drift.

In the disconnect path of ZenoBroadcastManager, each socket is handled the same way when present: cancel it, call close with the literal 1000 and a null reason, then null the field. That applies to wsWebRTC, and to wsSignaling, which is force-unwrapped and throws if it was never opened. Afterwards didSendSDP is reset. The literal matches the WebSocket normal-closure code, but it repeats a value that EchoWebSocketListener already exposes as NORMAL_CLOSURE_STATUS. I should confirm that constant is still 1000 so behaviour does not change.

I'll swap both literals for EchoWebSocketListener.NORMAL_CLOSURE_STATUS rather than add a second local constant, so only one definition remains. I'm deliberately keeping the cancel-then-close order and the force-unwrap on wsSignaling as they are, since this is only a refactor. One thing a test could pin down is that disconnect passes the normal-closure code to close on both sockets.